The in-app web screen (S13) test class does two jobs. It checks that a signed-in fan's web page opens with the account's session cookie, and it checks that an unknown session shows an error and loads no page. That mixes the navigator, sign-in and cookie success path with the refusal path, and the class keeps growing imports and helpers that only one test uses. The success path should live in its own test class, and this class should cover only the error path, so each file states one behaviour and fails for one reason.

The class now carries two tests. The first signs in against the stub server with a raw OkHttp POST to account/login and pulls the accessToken out of the JSON with a regex. It sets `user` to a NamedToken with that token and asks Koin for the AppNavigator to call goToWeb on a Robolectric host activity. It then reads the next started activity through shadowOf, checks that it is LiverpoolFCWebScreenActivity, feeds the intent's KEY_URL and KEY_TITLE into the WebViewModel's showLayout, waits for a layout state, and checks that its url matches and its cookies include `session=<token>;`. The second test covers the session the server no longer knows, which ends in an error and no page.

Only the first test uses the sign-in helper, the navigator, the activity classes, shadowOf, the OkHttp and media-type imports, and assertEquals and assertTrue. The error test needs the `webScreen` helper, awaitUntil, assertFalse and assertNull. Sharing one class means one setup and one mutable `user` field serve two opposite scenarios. A failure in the open-and-load path then sits in the same report as the refusal path, which makes it harder to see which behaviour broke.

I move the happy path out whole and do not try to factor the shared parts into a base class. The setup is small, and a base class would hide the stub server and Koin wiring each test depends on. The happy-path test goes to a new class of its own, which the doc comment here will name, along with the signIn helper and the imports it needs. That class needs the same Robolectric runner, the same `@Config(application = Application::class)`, and the same stub server and Koin modules. Those should be copied as they are, not rewritten, so the flow keeps the same wiring it had here.

What is left here is the error test and the `webScreen` helper, which resolves WebViewModel through KoinJavaComponent with the host as a parameter. The error test still uses that helper, so it stays. I rewrite the class comment to describe only the error path: the view model loads no page when the stub server refuses the session's cookies on GET account/cookies. The comment also points to the new class for the page's load, so a reader can find the other half.

Some things need care. The unused imports must go, or lint will probably flag them. That means AppNavigator, LiverpoolFCWebScreenActivity, WebScreenActivity, the OkHttp classes, shadowOf, assertEquals and assertTrue. The `user` field and the setup and teardown stay, since the error test still assigns a user and the server is still stopped in @After. I should also check that nothing else in the project calls this class's signIn helper. It is private, so probably nothing does.

After the move, the moved test should pass unchanged in its new home. It should still assert the web screen activity class, the loaded url, and a cookie whose raw value starts with `session=` plus the token. The error test here should behave exactly as before. Running both classes on their own and together confirms that neither depends on state the other used to leave behind.